The callback classes in app.viewmodel3 have numbered, generic names (ErrorReporter3, ErrorReporter2, BooleanStateSetter2) that say nothing about what they do. This makes call sites and docs hard to read. They should be renamed to descriptive names, with no change in behaviour.

ErrorReporter3 is a (Throwable) -> Unit that takes a DetailViewModel. Its doc says it forwards any error to the owner's loadingState as a failure. The consent fragment passes it as onError when it loads the register flow for UserFlow.PREMIUM_TRUCK_SOLICITATION, and DataLoadedHandler passes it on the UD cache path. The numeric suffix is unclear and invites mixing it up with ErrorReporter2. That class reports errors for the payment submit into booleanStates, which is a different sink. Naming each class after its destination or purpose fixes this. So I choose LoadingStateErrorReporter for this one, and SubmitPaymentErrorReporter and SubmitPaymentResultSetter for the payment pair.

This is a pure rename with no logic change. The risk is a missed reference. I need to update the import and call site in this fragment, DataLoadedHandler, SubmitPaymentAction, and the KDoc in SeltaDorPaymentViewModel and the setter, which mention the old names. I should grep for any remaining references before finishing. Existing tests that check errors landing in loadingState should still pass. Any test that uses the class names directly needs updating.